Several of the graph editor's nested frame classes each have a zero-argument method called getValue, but they fetch different things. Some ask a node for Lit25, the node's position. Others ask for Lit143, the width and height that get passed on to scrollRect or setPosition. With the same name everywhere, a reader has to chase the literal to learn which is which. Their two-argument dispatch methods also use the parameter names obj and obj2, which say nothing. I want these names to say what each value is, so the scrolling code can be followed, with no change in behaviour.

In this frame class, the method now called getValue asks staticLink.node for Lit143. The apply0 branch for selector 116 returns that answer. frame21 uses the method through the getValueMethod field: it passes getValueMethod and scrollRectMethod to call_with_values.callWithValues. By frame21's own comment, scrollRect receives those values as (width, height), so the thunk is really fetching a size. The name getValue hides that. It also looks the same as frame21's own getValue, which asks the same node for Lit25, the position. So the name is the only problem; the logic is fine.

I'll rename the method to getSize and its ModuleMethod field to getSizeMethod. The frame19 thunk that also asks for Lit143 will get the same name. The Lit25 thunks in frame21 and frame23 become getPosition. I'd rather do this than add comments next to a still-generic getValue: the field name is the thing frame21 reads at the call site, and it should say what it carries. I'll also rename obj and obj2 to arg1 and arg2 in match2 and apply2. They are plain pass-through parameters with no domain meaning, so neutral positional names fit better than width and height there. That keeps the dispatch code the same shape across frames.

The risk is a missed reference. frame21 reads frame.getValueMethod directly, so it has to change at the same time, and any other reference in the project probably needs a look too. The selectors stay 116 and 117, and the arities stay 0 and 8194. A test should check three things after the rename. Selector 116 still returns the node's Lit143 answer. Selector 117 still calls scrollRect and returns Values.empty. The callWithValues path in frame21 still hands exactly two values to scrollRect.